The level-complete notification in NotificationHelper is built through a class imported as b.h.d.e, with one-letter calls like a(), b() and direct writes to fields such as N.icon and f. It is impossible to tell which call sets the title, the text, auto-cancel or the tap action. This makes the code hard to maintain and easy to break. It should read as ordinary AndroidX NotificationCompat code and behave the same.

The helper builds a back-stack PendingIntent with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. It then configures a builder from b.h.d.e on "channel-01". It writes the small icon straight into builder.N.icon and calls b() with the app name. It calls a() with the level text, then a(true), assigns the PendingIntent to builder.f, and finally posts builder.a() under id 123. The overloaded a() serves three different purposes: text, auto-cancel and build. That is the real problem, because a reader can only guess from argument types.

I'll switch to androidx.core.app.NotificationCompat.Builder with the same context and channel id. The mapping is setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, and build() for the notify call. The PendingIntent flags, the message format "level N complete" and the fixed id 123 stay as they are, so a new post still replaces the last one. The project probably needs the AndroidX core dependency declared, and other files likely move to AndroidX the same way, so that needs a check. A test should check that the built notification carries the app-name title, the level text, the auto-cancel flag and the content intent, and that it is posted under id 123.